TermActivity's members injector names its view model type as `TermContract$ViewModel`. That name probably does not resolve to the contract's nested ViewModel interface, so the code does not compile cleanly. Several other screens' injectors have the same problem. The activity's view model must be injectable again.

`TermActivity_MembersInjector` holds a `Provider<TermContract$ViewModel>`, takes one in its constructor, and has a static `injectViewModel` that accepts a `TermContract$ViewModel` and assigns it to `instance.viewModel`. In Java source, a dollar sign is just part of an identifier. Unless a top-level type with that exact name exists, which I doubt, these references fail to resolve. If they did resolve, they would not match the nested `TermContract.ViewModel` that the activity's field probably declares. The intended type is the nested interface, so I'm writing it as `TermContract.ViewModel` in all three places. I'm not adding an import alias or a wrapper type, because the qualified name is the plain and correct way to refer to it.

The `NetworkChangeReceiver` provider is unaffected. The same rename is needed in the other injectors: PrizeBanner, Lottery, CourseMap, OpenChest, ReminderWinning, UserHistory, Tutorial and NissayQuizDetail, and probably more. Any component or factory code that builds these injectors or calls `injectViewModel` with the old name still needs a look. A test should confirm the code compiles and that `injectViewModel` stores the exact instance it is given in the activity's field.